The AI Companion Plus helpers reach meeting and AI state through a mix of older entry points: a meeting-service "current conf" lookup, a general conference-settings object for companion checks, a hashing utility for the standalone-query flag, and a free-trial helper hung off an AI service. The surrounding dialogs are being moved onto one AI settings accessor and one current-conference lookup, and these helpers should follow so every AI check reads the same source. Callers also need a way to ask whether the smart recording started by the conference helper is currently running.

Right now needsAicPlusPopup, isAiCompanionAllowed and isAiCompanionSupported all get the conference through getServiceContainer().getMeetingService().getCurrentConf(). The companion started/allowed/supported checks go through FileHelper.getConfSettings. The query-in-progress checks already use FileHelper.getAiSettings. The standalone-query decision comes from HashUtils.isQueryStandalone, and the free-trial info is fetched through getAiService().getFreeTrialHelper(). So a single popup decision can pull state from three or four different objects. That is fragile now that the receive dialogs are switching to FileHelper.getAiSettings and getMeeting().getCurConfInstInfo().

The need is consistency, not new behaviour. I want every AI-related question in this utility to go to FileHelper.getAiSettings(meetingSdkMgr), and every "which conference" question to go to getMeeting().getCurConfInstInfo(). The standalone-query check moves to ConfHelper2.isQueryStandalone, next to the other ConfHelper2 flags this method already reads, such as isPerFeatureControl, isSmartSummaryOn, isMeetingQueryOn and isMeetingQueryAvailable. I could keep getConfSettings for the companion checks and change only the conference lookup, but then the companion and query checks would still read different settings objects. That mismatch is what I want to remove. The same applies to the free-trial lookup. I only change where getFreeTrialInfo(confInfo) is called from and leave alone how its result is interpreted.

The control flow of needsAicPlusPopup should stay as it is. It returns true early when AIC+ is not enabled. Then it takes the per-feature-control branch. Inside the query-available block, it still splits on whether query is standalone. In the standalone case, queryOn alone with no query in progress returns true. In the other case it also needs the companion not started. Only the sources of the booleans change, so I have to keep every negation and && exactly where it is.

I also want a small isSmartRecordingStarted helper. It asks the AI settings for the current conference whether the smart recording started by ConfHelper2.startSmartRecording is running, so callers don't rebuild the service-container chain themselves. It sits beside isAiCompanionAllowed and isAiCompanionSupported and uses the same shape. One oddity I notice and leave as is: those two accept a ConfInstInfo parameter but query the current conference instead. That is worth a separate look. isCloudRecordingActive still uses ConfInstMgr directly, and I am not touching it here.

Other code has to move with this. The receive dialogs (enable summary, enable free summary, turn-off) already go through FileHelper.getAiSettings for requestEnableSummary, getEnableStrategy, enableFeatures, getSummarySettingsUrl, setFeatureEnabled and applyOption. So the AI settings object must expose all of those, plus getFreeTrialInfo, allowsAiCompanion, supportsAiCompanion, isAiCompanionStarted, isQueryInProgress and isSmartRecordingStarted. ConfHelper2 needs isQueryStandalone. I still need to check whether anything else calls HashUtils.isQueryStandalone or the old getConfSettings companion methods before either goes away.

A test should pin down needsAicPlusPopup's outcomes across its branches. It should return true when AIC+ is disabled for the current conference. In the standalone query mode it should return true when query is on and not in progress. In the non-standalone mode it should return true only when, in addition, the companion has not started. isAiCompanionAllowed, isAiCompanionSupported and isSmartRecordingStarted should each reflect the AI settings' answer for the current conference instance.